When a cleaning tutorial subclass sets only one of the first or last index and leaves the other at -1, the slideshow list is cut with -1 as a bound and subList throws. Either bound alone should work: start from the beginning or run to the end.

Right now the slideshow setup trims cleaningDeviceDataModels whenever getFirstIndex() or getLastIndex() is not -1. It then passes both values straight into subList. That check fires when only one index is set, so the other is still -1. A first index of -1 throws from subList, and so does a last index of -1, which falls below the start. This means a tutorial that only wants to skip the leading items, or only wants to drop the trailing ones, crashes when the slideshow is built.

I keep the existing check and the exclusive-end meaning described in the comment. At the call I map -1 to the natural bound: 0 for the start and the list's size for the end. I prefer this to changing the subclasses' defaults, because -1 already means "not set" here. Tests should cover a case with only the first index set, a case with only the last index set, and a case with both set. The both-set case should still give items 2, 3 and 4 for bounds 2 and 5.